In both the annual program and the holiday program editors, the end screen refuses valid combinations and shows stale warnings. If the start is set on a calendar date and the end on a weekday, saving fails with a day-count complaint, even though the rule that the end must name as many weekdays as the start only makes sense when both ends use weekdays. Also, after one refused save, later saves keep showing that first message even after the user fixes it and makes a different mistake. Each save should be judged on its own, and date-to-weekday programs should save.

On the end screens, ProgrammiVacanzeFine and probably ProgrammaAnnualeOff, which uses riga_da_data, the save handler copies the chosen end fields into the program and then runs a set of checks. Each check raises a boolean: errore_giorni_multipli, errore_giorni_multipli_fine, errore_numero_giorni or errore_max_giorni. The message shown comes from whichever flags are set. These flags are fields that nothing clears. The doc comment in ProgrammiVacanzeFine says so directly: once a flag is set, later failed saves keep showing its message first. So the user sees a warning about a mistake they have already fixed.

The second problem is in the day-count check. When the end uses weekday selection, which is what a null rigascelta_giorno_da_data or riga_da_data means, the code counts the '1' characters in programma.getOnOffINIZIOGiorno() and compares them with the end's count. It does this without checking how the start was defined. For a start set on a date, that string is not a set of weekdays, so counting its bits means nothing. A date start with a weekday end can fail this check for no good reason. Going by the existing check, the start types up to 4 are the weekday kinds. A date start has a higher tipoDataINIZIO, and the test uses 6 for DATA.

I will make two changes. First, the count comparison will run only when programma.getTipoDataINIZIO() <= 4, so both ends must be weekday-based. The end's own checks, such as the one that raises errore_giorni_multipli_fine, stay unchanged, because they judge the end's selection by itself. I could instead reset the flags only after a successful save, or clear them when a field changes. But a failed save never succeeds, and there are many listeners that would each need to clear them. Clearing all four flags at the start of each save attempt is simpler, and it makes every refusal describe its own mistake. I will also rewrite the doc comment in ProgrammiVacanzeFine so it no longer describes the old sticky behaviour.

There are edge cases to keep in mind. A weekday start with a weekday end still needs matching counts, so Monday against Monday plus Friday is still refused. A date end sets the selection to non-null and skips the weekday checks, as it did before. The order in which messages are chosen when several flags are set stays the same. Only stale flags go away. In DettaglioProgramma the comment for pulse programs of types 1 and 2 and the visibility for type 1 are also changing, to show llOrario2 and not llOrario1. That belongs with the date-detail tests and not with this logic.

The tests should pin down two things for both editors. In the first, the start is on a date in June 2030 with a time of 8:00, and the end is on the first-week Monday of July at 18:00. Both programs must save, and the stored start and end tuples read through data(p, true) and data(p, false) must be checked. In the second, both start on first-week Monday in March. An end of Monday plus Friday must show warning_numero_giorni. After the day selection is changed with opzioni on LUNEDI, the next save must show warning_vacanze_fine and not repeat the old message. Running the loop over both end activities keeps the annual and holiday screens consistent.

I will add GIUGNO and LUGLIO to the month constants so the tests read clearly.